Clearing search history on the search screen currently wipes every stored history entry for all users who have used the device, not just the person signed in. Confirming the clear-history dialog should remove only the current user's entries and leave other accounts' history intact.

In the confirm() callback of the delete dialog, the code calls historyModelDao.deleteAll(). In greenDAO that empties the whole table, whatever the userId. The rows carry a UserId property, so history is already stored per user. Only the bulk delete ignores that. The rest of the callback hides searchHistoryTop and clears historyList, and that can stay as it is.

I'll build a query filtered on HistoryEntityDao.Properties.UserId equal to the screen's userId and run buildDelete().executeDeleteWithoutDetachingEntities(). A bulk query delete skips the DAO's identity scope, so cached entities could outlive their rows. To prevent that I'll call detachAll() afterwards. It's also worth checking whether userId can be null or empty when nobody is logged in, since the eq filter would then match nothing. A test should store rows under two userIds, confirm the dialog as one user, and check that only that user's rows are gone.